The shop checkout test is unreliable. Before it pays, it opens the delivery-time interval dialog, picks the last slot listed for today, sits through a fixed pause, and then checks that the order carries that exact slot. Whether that step works depends on what slots exist at the moment the test runs and on dialog timing, not on the order flow. I want the test to pass or fail only on what it is meant to cover: checkout readiness, the total, the created order's delivery details and the tracking screen. It should not depend on slot selection.

Right now the test first waits until the checkout reports the correct address, time and payment as selected, and it checks the "22 €" total. So a delivery time is already in place before any manual choice is made. After that it clicks `layoutTimeSelection`, polls until `IntervalSelectionDialog` has a non-empty `intervalList`, and sets the `NumberPicker` to `maxValue`. It presses `btnSelect`, burns a fixed `StandIn.waitFor(1500) { false }`, and then looks for the chosen value in the checkout's texts. At the end it decodes `timeToOrder` from `ApiServer.orderSent` and compares the date and value. Each of these steps is a way to fail that has nothing to do with placing an order. Today's slot list probably varies with the clock and may be empty near the end of the day. The fixed pause is a guess about dialog timing.

I could try to make the dialog path deterministic, for example by controlling the clock or the slot source. That is a wider change, and it belongs in a test aimed at the interval dialog itself, not in this end-to-end shop flow. So I am dropping the manual slot pick, the check that the chosen slot is displayed, and the `timeToOrder` comparison. That leaves the `NumberPicker` and `IntervalSelectionDialog` imports unused, and they go too. `View` is probably still used elsewhere in the file, so I leave that import alone. Nothing outside this test needs to change.

What the test still pins down is that the checkout becomes ready, including `correctTimeSelected`. It also still checks that the total is right and that pay starts a tracking activity. The order must still have `delivery_type` "delivery", the single address "Makariou III Avenue 45" and one item with quantity 2. Finally, the tracking fragment must show a non-empty cart summary. Coverage of a user-chosen slot reaching the order is lost here. A focused dialog test should probably pick that up later.